The options adapter keeps one field called `context`, but that field does not always hold a Context. In the filter list it holds a Context. In the "more options" list it holds the click callback. Anyone reading `owner.context` in the click listeners is misled, and a wrong cast there fails only at runtime. Local names in the view-creation and binding code are also unclear (`vr`, `vr2`, `from2`, `filter2`, `view2`). The field should be renamed so its name shows its two roles, and the locals made readable, with no change in behaviour. Every reader of the field in other classes needs updating to match.

The adapter has two modes, chosen by `kind`. One constructor sets `kind = 0` and stores a Context. The other sets `kind = 1`, checks that the options list is non-null, and stores a callback. Both values go into the same field, `context`, which is declared as `Object`. When it creates a view, kind 0 casts that field to `Context` to get a `LayoutInflater`. The default branch uses the parent's context instead. Outside the adapter, `DialogClickListener` casts the field to `Context` to show the "One filter is compulsory" toast. `OptionClickListener` casts it to `Function1` and invokes it with the chosen option.

The trouble is the name. A field called `context` invites a `(Context)` cast at every use. That cast is only correct in kind 0, and the existing comment has to warn that casting to Context would fail in the callback mode. The type is already `Object`, so nothing catches a wrong cast before runtime.

One option the code suggests is splitting the field into a typed `Context` field and a typed `Function1` field, each null in the other mode. That is a bigger change: two nullable fields, and both constructors plus every caller's cast touched in a different way. I want a rename with no change in behaviour. So I keep a single `Object` field and call it `contextOrCallback`. The name states both roles and makes every cast at a call site visibly a choice. The constructors keep their assignments under the new name. I reword the comment in the callback constructor and the Javadoc of `OptionClickListener` to refer to the new field.

While I'm in `onCreateViewHolder` and `onBindViewHolder`, I also rename the locals. `from`/`from2` become `inflater`, `vr`/`vr2` become `view`, `filter2` becomes `filter`, and `view2` becomes `view`. Each case is its own braced block, so reusing `inflater` and `view` in both branches of the switch does not clash. I leave the literal strings passed to `Intrinsics.checkNotNullExpressionValue` alone: "view", the truncated "from(parent.context).inf…m_options, parent, false)", and "filtersList[position]". They only affect the null-check message text. The bind-time `position` capture in `OptionClickListener` also stays as it is; this change leaves it alone.

Other files must follow. `DialogClickListener` and `OptionClickListener` read the field directly, so their references move to `contextOrCallback`. Any other reader of `OptionsAdapter.context` in the project probably needs the same edit, and a project-wide search for `.context` on this adapter type is worth running before compiling. Once the field is gone the compiler will flag stale references, which makes the rename safe to finish mechanically. Alongside this I'm tidying similar naming in `SongsAdapter` and `DeferredInitializer`. There the lazy field becomes `lazyShadowGradient`, the `bindSongRow` parameter becomes `sizeRes`, the locals in mode 2 get readable names, an unused `Util.SDK_INT` local and its import go, and the mode-5 comment is fixed to say mode 5.

A test should pin down the unchanged behaviour. In kind 0, creating a holder should inflate `item_filter` using the stored Context. Clicking the last checked filter should still show the compulsory-filter toast through that Context. In kind 1, clicking a row should invoke the stored callback with the `MoreOption` at the bound position, and holders should inflate `item_options` from the parent's context. A compile check across the project confirms that no reference to the old field name remains.